The troubleshooting screen builds its video thumbnail addresses from a YouTube image host that is hard-coded in the fragment. That host cannot be changed without rebuilding, for example to point at a mirror or a test server. It should be configurable like the app's other service endpoints.

Right now getYoutubeThumbnailUrlFromVideoUrl in TroubleshootingFragment concatenates a literal host, the "vi/" path, the id from getYoutubeVideoIdFromUrl, and "/0.jpg". Every other external endpoint, such as PORTAL_IMAGES_URL and FCM_URL, lives in WebServiceClient and can be overridden through a System property. This thumbnail host is the odd one out. I'm adding a YOUTUBE_IMAGES_URL field there, read from the "lorrotec.youtube.images" property with the current host as the default. That way behaviour stays the same unless someone sets the property. I'm not defining a constant locally in the fragment, because that would leave the host scattered and still not overridable.

The field ends with a slash, and the fragment appends "vi/". Anyone overriding the property needs to keep that trailing slash, or the path runs together. The fragment needs the WebServiceClient import. A test should confirm that, with the property unset, the built URL matches the old format exactly for a sample video URL.